Several model and entity classes route their null-parameter checks and null-safe field comparisons through the project's own helper class in mobile.banking.util. That duplicates what the Kotlin standard library already provides and ties plain data classes to a utility module they don't otherwise need. These classes should use the standard Kotlin runtime checks instead, with unchanged behaviour for equality and null rejection.

Today DestinationCardPaymentUserCacheEntity calls AppUtils2.checkParameterNotNull on cardNumber and cardName in its constructor. Its equals compares order with Float.compare and the two strings with AppUtils2.safeEquals. The same pattern appears in the Zaltano request entities, AddNewSourceCardRequestDomainEntity, HarimOtpV1RequestDomainEntity and ApplySourceCardFilterEvent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll swap the import and the call sites one for one in each class. I'm not touching hashCode, the parcel layout, or the enum identity comparison, so this stays a dependency change and not a behaviour change. Whether AppUtils2 still has other callers, or can be trimmed, still needs a look.

I'm assuming semantic equivalence: areEqual treats two nulls as equal and otherwise delegates to equals, and that's how I expect safeEquals to behave. The exception type and message from checkNotNullParameter may differ from the old helper's, though. Anything catching a specific exception type should be checked. Tests should pin down that constructing the entity with a null cardNumber or cardName still throws, that equal field values compare equal, and that null-versus-value fields compare unequal.